The notification factories, like many of the other provider factories, implement an opaque interface named k.a.a and call h.a.b.c to null-check what the module returns. Nobody reading them can tell what contract they meet or what the check does. They should be written against the standard provider contract and the named null-check, so the intent is clear and consistent everywhere.

NotificationCenterFactory implements k.a.a<PushNotifier>. It holds a k.a.a<NotificationManager> as managerProvider, and NotificationManagerFactory can fill that slot. Its static proxyProvideNotificationCenter calls module.createNotifier(manager) and passes the result through h.a.b.c before returning it. The meaning of those short names is unclear. From their shape and use, k.a.a is probably the javax.inject.Provider contract and h.a.b.c is probably dagger.internal.Preconditions.checkNotNull, but I should confirm that against their definitions before swapping them.

I'll use the fully qualified names inline rather than adding imports, to keep the edits narrow. This only works if every factory moves together. The managerProvider parameter type has to match what NotificationManagerFactory implements, so that class changes with this one. The same goes for the other module factories that share the pattern, some raw-typed and some generic. Anything that passes providers into create() or the constructor, probably the component wiring, still needs a look so the types line up.

Behaviour should not change. Both values are still fetched on every get(), and a null from the module should still throw. A test should pin down both: a null from createNotifier causes a failure, and two get() calls each go back to the provider.